The test helper that fakes taking a photo always produces a picture of the single colour PHOTO. A coming test needs several photos in one note that can be told apart, so it can check each picture lands on the right tile after a deletion. The helper needs a way to choose each photo's colour.

Right now `takePicture(Activity, int)` marks the external storage as mounted. It then writes a file through `CommunityTest.picture` with the fixed colour `PHOTO`, and stores that file's path and name in the picture config. Every shot it fakes therefore looks the same. A test that takes blue, green and purple photos, deletes the first while the others still load, and then checks which picture each tile shows cannot tell the shots apart.

I'll add an overload that also takes a colour and passes it to `CommunityTest.picture`. The existing two-argument form will delegate with `PHOTO`, so current callers and the `photo` check that compares against `PHOTO` keep working unchanged. I'm adding an overload rather than a parameter on every caller to keep the other tests untouched. The new note test should pin down that after deletion each remaining tile shows its own colour and the new shot shows its colour, not a shifted or placeholder one.